The session-completion flow still pulls its date formatter from a text-field utility file and computes the next intensity level through a free-standing helper. It also reads the V1 report's rating as "effort", even though V1 users report pain and difficulty. The date helpers should live somewhere shared, and the code should use the domain's own naming. The code should read the way the product describes it.

Right now completeActivity imports formatDate from app.textfield. That file mixes date helpers like toCalendar, plusDays and daysBetween with unrelated collection and socket utilities. The date helpers are moving to app.common, so this import has to follow them. The next level is currently computed by passing report.nextSessionDecision and routineId.intensityLevel into getExpectedIntensityLevelBasedOnReport. The report domain now offers stepByDirection on the decision itself, so I call report.nextSessionDecision.stepByDirection(routineId.intensityLevel). That puts the rule next to the decision type. Its behaviour should be checked to match the old helper: a step up, a step down, or staying at the current level.

ReportV1Input now carries difficulty instead of effort. Its type is report.Difficulty, which keeps V1 apart from V2's effortLevel. I update both uses: the argument to the report constructor and the numeric analytics value. The analytics key stays "activity_effort" on purpose, so dashboards keep working. A test should check that a V1 completion still sends activity_effort equal to the difficulty value. It should also check that nextLevel comes out the same for each decision. Any other callers of the old helper or the old import still need a look.